On the settings screen, opening one of the bottom sheets (for example by tapping "Language") breaks instead of showing the sheet. Users should be able to open either sheet, see it appear once, and close it again by tapping the scrim. Settings should also keep working normally around it: the length slider saves whole milliseconds, and the Back and About controls still navigate.

In both visible-sheet branches, the code builds or reuses a remembered `onDismiss`. When a fresh one is needed it is a `HideSheetAction` tied to the coroutine scope, the sheet state and an index of 0 or 1. It then passes that value to `t0_2.a` through a double cast: first to `t8.i_2`, then to `s8.a_2`. The parameter only needs an `s8.a_2`. The intermediate cast to `t8.i_2` is probably what fails: if `HideSheetAction` is not a `t8.i_2`, the cast throws as soon as a sheet composes, and the sheet never appears. I should still check `HideSheetAction`'s supertypes to confirm this. The same failure would hit the remembered value as well, since it goes through the identical cast.

The fix is to drop the intermediate `t8.i_2` cast in both branches and cast straight to `s8.a_2`. I could instead make `HideSheetAction` also implement `t8.i_2`, but nothing here needs that type, so removing the stray cast is smaller and less coupled. The hidden branches and the content lambdas stay as they are. A test should open the Language sheet, assert exactly one element tagged `SHEET_TAG` exists, tap the `SCRIM_TAG` element, and assert no sheet remains. The same test can also cover the slider value being stored as 42, Back leading to Home, and About navigating.